The language selection screen and its list adapter read and write the stored language preferences through raw string keys, "LANGUAGE_VALUE" and "LANGUAGE_SELECTED", typed out by hand in each place. A typo in any one spot would silently lose the saved choice. The helper names in the activity, mSetAdpater and mClickListener, are misspelled and oddly prefixed, and the adapter's per-row variable is called currentPosition although it holds a Language. The code should use shared key names and clear identifiers. The screen's behaviour must not change.

Right now LanguageSelectionActivity calls mClickListener and mSetAdpater from onCreate. The adapter setup reads Prefs.getInt("LANGUAGE_VALUE", 0) to restore the selection. The click handler writes "LANGUAGE_SELECTED" and reads "LANGUAGE_VALUE" again to pick the country code. BBLanguageAdapter writes "LANGUAGE_VALUE" on row tap. So the same literal is spread over at least two classes, and nothing keeps the spellings in sync. Any other code reading these keys, such as a launch check on LANGUAGE_SELECTED, probably repeats the literals too and needs a look.

I want the key names to live on LanguageUtils, which already owns the language list and changeAppLanguage. Every reader and writer can then refer to LanguageUtils.LANGUAGE_VALUE and LanguageUtils.LANGUAGE_SELECTED, and the adapter needs an import of LanguageUtils. The constants must hold exactly the current strings. Otherwise selections that users have already saved would stop being found, and the default of 0 would quietly apply. A separate keys object is possible, but LanguageUtils is the natural home. I'm also renaming the helpers to setUpAdapter and setUpClickListener, and currentPosition to currentLanguage in onBindViewHolder. These are pure renames.

The behaviour stays the same. The IO-then-Main loading is untouched, the index is restored before the adapter is attached, the fallback index is 0, and the bind-time position is stored on tap. A test should check that a value saved under the old literal key is still restored into the adapter. It should also check that tapping a row and then confirming applies that row's countryCode.